The world-rule tests still register their own slime type and bow item, and the shared test game registers its own creeper and cow. These duplicate the vanilla slime, creeper, cow and bow that the tests can now use directly. The tests should use the vanilla entity types and items, so they exercise the mod against the real ones and report real ids such as "minecraft:creeper". Only the neutral hostile type should stay custom, because no such type is available.

Today the World helper registers a "t7:slime" entity type built on class_1621 and a "t7:bow" item built on class_1753, and TestGame registers "test:creeper" and "test:cow". That made sense while the game under test offered no vanilla mobs or bow. The tests now spawn class_1299.CREEPER, COW and SLIME instead, and the bow probably comes from class_1802. That leaves these registrations unused, and they add duplicate slime and bow entries to the registries for no reason. So I am deleting SLIME and BOW from World, along with their now-unused imports (class_1621, class_1753, class_1792). I am keeping Neutral and NEUTRAL, because the test game still offers no hostile that is also a class_5354 angerable mob. I am rewording the class and Neutral comments to match.

I am not keeping the old constants as aliases of the vanilla types. Aliases would hide which type a test really spawns, so I am pointing callers at the vanilla constants directly. That change touches every test that used TestGame.HOSTILE or ANIMAL or World.SLIME or BOW; those all need a pass. One visible consequence is that the owner-attacker chronicle now records "minecraft:creeper" rather than "test:creeper", and the expected map has to say so. The targeting-rules test should still confirm that the cow, the vanilla slime and the neutral mob get no companion hunt, now with the real slime class. A vanilla creeper may need more than one tick before it picks a target. So the hunt test should poll for a target for up to 60 ticks, not assume one fixed 60-tick run.